Today the game has no way to tell the SDK which server, role ID and role name the player is on. Because of that, the customer-service "copy" action can only say "自动获取失败，请进游戏查看" instead of copying the player's details. The backend also never learns the player's role.

The floater also keeps reacting to the phone being turned over while the game is paused. It should come back that way only while the game's activity is resumed. The game needs public calls for reporting the role and for its onPause and onResume.

ZCProxy is the SDK's public entry point for games. It offers login-related calls and floaterToggle, which only toggles PluginFloater. GameRoleInfo is a singleton with getters but no setters, so nothing ever fills it. The contact page therefore falls back to its failure toast. I will add setters to GameRoleInfo and a static reportRoleInfo(zone, roleId, role). It fills the singleton, with game_name coming from Util.getAppName(). Then it posts a map with the keys game_name, zone, role_id and role through PluginApi.service().reportRoleInfo, which probably still needs adding to the API interface. I will send it via LoginRepository.anyCallbackNoTip with a null callback. This is a background report, so the game should see no toast and receive no result. I fill the local singleton before the request, so the copy feature works even if the network call fails.

For the floater, the game must tell the SDK about its lifecycle. I will add ZCProxy.onPause and onResume, which pass through to PluginFloater's own onPause and onResume. Those probably unregister and re-register the accelerometer listener, and that part still needs a look. Tests should check three things. First, the server receives exactly the four fields. Second, the contact copy produces the formatted text with account, 区服, 角色名 and 角色id, and tapping the account name copies it too. Third, a face-down then face-up turn while paused leaves the floater hidden, and the same turn after onResume shows it again.